The meal and budget fragments still compile against the old `binding`, `helpers` and `navigation` packages and extend an untyped `BaseAbsBindingFragment`. They need to move to the current helper locations and the standard AndroidX binding and navigation types, so these screens build against the refactored base fragment.

Right now `MealsIdeaFragment` imports `binding.BaseViewBinding`, `helpers.navigateSafe`, `helpers.setSystemBarColors` and `navigation.NavActionRequest`. It extends `BaseAbsBindingFragment()` with no type argument, and `createBinding()` returns the `CatalogBinding` inflated from `layoutInflater`. The base fragment now takes a type parameter. The helpers sit under `app.ui.helpers`. The old binding and navigation types are meant to map onto AndroidX's `ViewBinding` and `ActionOnlyNavDirections`.

I import those AndroidX types under the old simple names, `BaseViewBinding` and `NavActionRequest`. That keeps the bodies of every fragment untouched and keeps this a mechanical import swap rather than a rewrite. I pass `BaseViewBinding` as the type argument, because `createBinding()` already declares that as its return type. Narrowing it to `CatalogBinding` would be cleaner, but it would mean touching the body too. The same edit goes into the budget form, meals and preview fragments and into `MyMealsFragment` and `FavoriteMealsFragment`. Fragments that already used generated bindings, such as `BudgetSearchFragment` and `BudgetRecapFragment`, take their concrete binding type. Callers of `NavActionRequest` probably pass an action id, which `ActionOnlyNavDirections` accepts, but that still needs a look. A build, plus a quick check that navigation and the system bar colors still behave the same, covers it.